PopUpDialogBinding can also act as a provider of a RuntimeHost, but it is still typed against the project's own InstanceSource interface and hands RuntimeHost SharedPart and WorkHandler values. The rest of the app now wires its dependencies through javax.inject.Provider, with CacheProvider caches and a DatabaseHelper. The binding should plug into that setup directly, so that a RuntimeHost built from it receives both caches, the task runner, the database helper and the label provider.

Today PopUpDialogBinding implements InstanceSource. Its get method treats root, frame, image and content as InstanceSources, casts the first two results to SharedPart, and casts image and content to TaskRunner and WorkHandler. It passes label on as an InstanceSource itself, not as its value. The holder only works as a provider when all five fields hold sources. If it was built with views, the casts throw ClassCastException, and that stays as it is. RuntimeHost now takes two CacheProviders, a TaskRunner, a DatabaseHelper and a javax.inject.Provider. So the old types no longer match what the host expects or what callers pass in.

I could wrap each javax.inject.Provider in an InstanceSource adapter, but that keeps two provider interfaces alive for no benefit. I will have the class implement Provider directly and cast each field to Provider. The first two results become CacheProvider and content becomes DatabaseHelper. Label is still handed over as the provider itself, since RuntimeHost asks it for a value only when it needs one. I will update the class comment and the cast comment to say "providers". I will drop the imports for WorkHandler, SharedPart and InstanceSource, though other users of those types probably still need a look.

A test should build the binding from ContextHolder.Holder.instance, ExecutorHolder.Holder.instance, lambdas for a TaskRunner and a DatabaseHelper, and a package-name provider. It should then check with assertSame that each of these lands in the right RuntimeHost field, and that source is the very provider that was passed in, not its value.